Our code does its null checks on parameters and on platform return values through a helper class of our own, `firmware.UiHelpers`. That is a parallel copy of what the Kotlin runtime already provides. It lives in a package unrelated to UI plumbing and spreads a second convention for the same job. We want every such check, including those in the view-tag binding delegate, to go through the standard Kotlin runtime checks instead, with the same checks and messages as today.

In `ViewTagDelegate`, both branches of the `kind` switch start with checks on `thisRef` and `property`. Branch 0 casts `thisRef` to `Fragment`; the default branch casts it to `View`. Both checks use `UiHelpers.checkParameterNotNull`. Branch 0 also guards `requireView()` with `UiHelpers.checkNotNullConcat` before handing the view to the factory. The helpers have names that mirror Kotlin's `Intrinsics`, so the plan is a one-to-one mapping. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullConcat` becomes `checkNotNullExpressionValue`, and elsewhere `checkNotNullValue` becomes `checkNotNull`. The string arguments stay exactly as they are. I am not wrapping or re-exporting `UiHelpers`, because that would keep the duplicate alive. Before touching the call sites, I still need to confirm that each helper throws the same exception kind as its `Intrinsics` counterpart. Otherwise the swap would not be purely mechanical.

The import changes from `firmware.UiHelpers` to `kotlin.jvm.internal.Intrinsics`. The cached-tag lookup, the factory call and the `setTag` keyed by `name.hashCode()` all stay untouched. The same swap is needed in other classes, including `NoBackupDirProvider`, `SpanTextFormatter`, `BoundLambda` and `ComposeLambdaAdapter`. Once the swap is done everywhere, I should search for any remaining `UiHelpers` users before deciding whether the class can go. A test should check two things: a null `thisRef` or `property` fails with the parameter name in the message, and a non-null call still returns the cached binding and calls the factory only when no tag is present.